The upgrade red dot on the main menu should reflect every upgrade the player can take, both plane and drone upgrades together. It is wired to a settings count whose name reads as one or the other. The badge should show the combined count, so players don't miss upgrades.

In updateRedDots, MenuScreen reads two counts from Configuration.settingData: unclaimed missions and getPlaneOrDroneUpgradesCount. It logs both and passes them to RedDotHelper.setRedDotCount for the "mission_red_dot" and "upgrade_red_dot" groups. The upgrade count's name says "or". The settings data now exposes the count as getPlaneAndDroneUpgradesCount, so the menu has to call that name. Whether the old method returned only one kind, or its name was just misleading, still needs a look in the settings class. I keep the call site as it is and only switch to the new accessor. I won't add the two counts in the screen, so the rule stays in one place.

Any other callers of the old name have to move over as well. A test should check that when planes and drones both have pending upgrades, the upgrade dot shows their combined total. It should also check the case where only one kind has pending upgrades, and the case where neither does. How RedDotHelper shows a count of zero is a separate question. I probably leave it as is.